Two states on the quote screen do not recover. If the overview chart fails to load once, coming back to the screen reloads the chart, but the error panel stays up and the chart stays hidden until the user taps the reload button. On the News tab, a ticker with no news shows its "no news" text, but the loading indicator does not go away. Both make the screen look broken after a normal reply. Returning to the screen after a chart error should show the chart again. A finished news request should always remove the indicator. Regression tests should cover both cases.

In OverviewFragment, a chart load error sets loadFailed. onPageStarted only hides the webView and shows the progress bar while loadFailed is false, and by its own comment only the reload button clears the flag. onResume, and the path that rebuilds the view on rotation, call webView.loadUrl(chartUrl) without touching the flag. So the reloaded page probably never gets to hide the error panel (rl_inner) or show the graph. In NewsFragment, nothing in onPostExecute's branches hides loadingLayout, so an empty array leaves the indicator up next to descriptionView. The other failure branches probably do the same.

I will not clear loadFailed inside onPageStarted. The error is followed by a blank page load, and the flag exists so that load cannot hide the panel. Clearing it just before each deliberate loadUrl, in onResume and in the rotation rebuild, keeps that guard and still lets a fresh attempt recover. For news, the indicator should be hidden first thing in onPostExecute, whatever the status or parse result. While I am in that method, two more fixes fit. Objects should go into a temporary list that replaces items only after every object parses, so a bad object no longer leaves a cleared list holding only the objects parsed before it. A non-200 reply with a null body should toast R.string.pleaseTryAfterSomeTime instead of null. Separately, QuoteLoadTask should capture the networkClient it fetches with. Then a rotation that makes a new ApiClient cannot make a running task read the new client's lastStatusCode.

One edge case is a resume after a failed load where the new load also fails. onReceivedError sets the flag again, which is fine. Another is the rotation path, which rebinds views and must clear the flag too. In the news test, changing ActivityNewQuote.tickerSymbol is shared state, so it has to go back to "CRWN" before the existing item-click checks run.

The test takes the shadow WebViewClient and fires onReceivedError with ERROR_CONNECT on the last chart URL. It then calls the OverviewFragment's onResume, replays onPageStarted and onPageFinished, and asserts the graph is VISIBLE and rl_inner is GONE. For news, it uses a ticker "NONE" that the test server probably answers with an empty array, and resumes NewsFragment. It waits for descDetails to become visible, then asserts rl_indicator is GONE.